The recommend-app screen and its list rows still cast every findViewById result to its view type, although findViewById is already generic. The casts add noise and lint warnings. They should go, leaving the view lookups plain while the screen's behaviour stays the same.

In RecommendAppActivity I assign coordinatorLayout, recyclerView and progressRecommendApp through explicit (CoordinatorLayout), (RecyclerView) and (ProgressBar) casts on findViewById. The adapter's item view does the same for banner, title, description, install_layout and install, even though its icon field right beside them already does without one. Because findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. I am removing them and not adding a local helper or binding layer, since the platform call already does the work.

In RecommendAppActivity this only touches the three lookups after sharedPreferenceApplication is created. The order stays the same, because the comment requires that object to exist before updateContent. The field types still decide the inferred type, so a wrong ID would fail with a ClassCastException at the same point as before. The project probably needs a compile SDK level that supports the generic signature, and the other files with the same pattern still need a look. No new test is needed. Inflating the screen and a row without errors is enough.